When two stop notifications arrive, tapping the older one opens the newer notification's stop instead of its own. Each notification should open the stop it was sent for. The push service should also handle an intent that carries no extras without failing.

Each notification's content intent comes from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Intent extras play no part in PendingIntent matching, so every stop's intent matches the same PendingIntent. The update flag then overwrites its stop id, and both notifications open the latest stop. I will use `stopId.hashCode()` as the request code. Each stop then keeps its own PendingIntent, and a repeat push for the same stop still replaces its extras. `FLAG_CANCEL_CURRENT` would not help, because the older notification's intent would be dead. Two stop ids with the same hash would still share a PendingIntent; I accept that edge case.

Separately, `getExtras()` can return null for a bare intent, and then `extras.isEmpty()` fails. Adding a null check still lets the intent reach `completeWakefulIntent`.

The tests should post pushes for stops 103 and 105, then confirm that each notification's saved intent carries its own `extra_gcm_stop_id`. The existing no-notification test should also run the service on an intent with no extras.